The API calls, including the play-count update that posts `lid`, decode the server reply with the charset name "UTF_8". That name is probably not accepted, so reading the response likely fails. Replies should decode as UTF-8, and these calls should use the project's shared HTTP client helper.

`SetPlayCountApi` builds a multipart POST with `lid` and gets its client from `HttpClientFactory.getHttpClient()`. It wraps the response stream in an `InputStreamReader` using the charset name "UTF_8" and returns the first line of the reply, or null when the body is empty. The standard name is "UTF-8" with a hyphen. The underscore form is probably not a recognised alias, so the reader would throw `UnsupportedEncodingException` before any content is read. The same string appears in every sibling API class, so the fix belongs in all of them.

I will switch each API class from `HttpClientFactory` to `HttpUtils.createHttpClient()` in the download package, so one helper supplies the client. Whether anything else still uses `HttpClientFactory`, and whether it can go, still needs checking. The name "create" suggests a fresh client per call rather than a shared one, which I should confirm. A test should post a reply containing non-ASCII text and check that the first line decodes correctly, and that an empty body gives null.